Looking up a tax line item by id with TaxDaoAccess.getById can return the wrong row. Ids containing % or _ act as wildcards, letter case is ignored, and when several rows match, the row returned is arbitrary. Lookups should match the given id exactly.

Right now getById runs "SELECT * FROM Tax WHERE id LIKE ?". LIKE treats % and _ in the bound id as wildcards and compares ASCII letters without regard to case. So an id such as "a_1" can also match "aX1" or "A_1". The method returns whichever matching row it steps to first, and SQL defines no order for that. The comment above the query even spells this out, which makes it a documented trap rather than intended behaviour. A lookup by primary identifier should be an exact comparison, so I'm switching to "id = ?". I'm not escaping the LIKE pattern instead, because that would still leave the case folding and adds complexity for no gain.

A null id still matches nothing and the method still returns null, so I keep that part of the comment. Tests should check three things: an id containing % or _ returns only the exact row, an id that differs only in case returns null, and a null id returns null. Other DAO queries in the project that use LIKE for id lookups probably deserve a look as well.